When a page asks for runtime permissions, the answer from the system permission dialog does not reliably get back to the browser's permission handling. The page can be left waiting or gets the wrong result. Each grant or denial should reach the permission manager so the page learns what the user chose. Each window also needs its own text-selection state for its tabs, available from the activity.

Right now `permissionLauncher` is a generic `ActionLauncher(this, 0)`, built the same way as `shareLauncher` with code 1. It is not tied to a permission-request contract, so the map of granted and denied permissions never reaches the permission manager in a form it can use. I'll register it with `registerForActivityResult(ActivityResultContracts.RequestMultiplePermissions())` and type it as `ResultLauncher<Array<String>>`. The callback passes the result map to `onPermissionsResult` on `permissionLazy.value`. That value needs a cast to `BrowserPermissionManager`, probably because the lazy's declared type is broader. Registering it as a field initializer meets the rule that registration happens before the activity starts. Reading the lazy only inside the callback means the manager is not built when the activity is constructed, and it will exist if a result arrives after the activity is recreated. The manager also has to cope with denied entries and with an empty map when the dialog is dismissed. `@JvmField` exposes the launcher to Java callers. Every call site that treats it as an `ActionLauncher` needs a look and a switch to launching with a permission array. `shareLauncher` stays as it is.

For the per-window text-selection state, I'll add a lazy `TabIdProvider` built from the activity and a `ConfigRepository` resolved through `get`. Making it lazy avoids resolving the dependency during field construction. Tests should check that a permission result ends up in `onPermissionsResult` with the right map, and that one window always returns the same provider instance.